The achievements presenter does not build against the current models. Its start override still uses an old, unclear method name instead of the base presenter's onStart(). It also reads the achievement groups through a "data" string on the response, but the response model carries them under "achievements_data". The achievements screen should again load its overview or full list. It should mark everything locked and then unlock what the user has completed, matching against the server's real response shape.

Today AchievementsPresenter overrides a method called a() and calls super.a(). The base presenter is probably moving to onStart() (SubjectBookmarksPresenter is being changed the same way), so this override must become onStart() and call super.onStart() on both paths. Only the name changes. The early check and the overview-versus-full-list branch stay as they are. In both response callbacks the code calls response.body().getData().getAchievementGroups(). On AchievementList2, "data" is a plain String and is being dropped; the groups live in the achievementsData field, serialized as "achievements_data". So both reads go through getAchievementsData().getAchievementGroups(). That matches what AchievementsPresenter2 is switching to.

I could instead turn "data" into a typed wrapper, as the subscription models are doing. But AchievementList2 already has a typed achievementsData field holding the groups, so reusing it avoids a second path to the same content. Everything else is unchanged. Every achievement in the full list is still set to the "#f8f8f8" background with a lock. The completed list is still matched to the full list by group id and then by achievement id, and completed entries with no counterpart are ignored. Any other callers of AchievementList2.getData() still need a look, since that accessor is going away. A test should feed a response with "achievements_data" groups and check that all achievements start locked and that only completed ones matched by both ids are unlocked. It should also check that onStart() takes the overview path when isOverview is set.